On the partner brands screen, tapping a brand already sends the right brand id, category id and city id to the brand details screen. What is missing is anything that shows the details screen does its job with that intent. It should show the brand's card, meaning the logo name and description, list the brand's shops from the shop gateway in order, and carry the "品牌详情" title. This matters because the flow from the home tab's tile to a brand's shops is only half-tested. A broken details page would go unnoticed.

The existing test in CooperativeBrandActivityTest taps a brand and stops at the intent. It checks that brandId is 7, categoryId is 3 and cityId is "1101", the module's city for the shop's Beijing station. Nothing opens CooperativeBrandDetailsActivity with that intent, so nothing pins down whether the page loads the brand and its shops. I want the same test to carry on. It opens the details activity with the captured intent, which makes the test follow the real navigation. Building a fresh intent by hand could drift from what the list screen actually sends.

The page loads from the gateway asynchronously. So I wait with ShopGateway.until, first until tv_logo_name reads "木森", and then until brandsAdapter holds two items with the second named "木森卫浴北五环店". Waiting on the second item's name rather than only on the count guards against a half-filled or stale list. Then I assert the description text, the exact order of the shop names ("木森卫浴东四环店" and then "木森卫浴北五环店"), and the page title in tvPageTitle. Mapping the adapter data through BrandShopListData::getShopName with a stream makes one exact list comparison, so order, count and names all fail together and read clearly.

This needs imports for ShopGateway, BrandShopListData and Collectors. The test reads page.brandsAdapter directly, so that field probably has to be reachable from the test's package. The gateway fixtures have to serve this brand's card and its two shops for brand 7, category 3 and city 1101, and that still needs a look. The class doc comment should now say that a brand's tap opens its details screen with its card and shops.